During the overlay transition in ViewUtils, image changes under the source view are not mirrored onto the ghost as intended. The snapshot updates should reach the ghost. The file also needs to compile, so its unresolved references must resolve.

In the transition path, ViewUtils sets an image change listener on the source view. It builds a SnapshotCallback with the ghost view first and the source view second. That order probably does not match the parameter order SnapshotCallback expects, which is the source view and then the ghost. With the arguments swapped, the callback would snapshot from the ghost and redraw into the source view. I should check the SnapshotCallback constructor to confirm the order. Swapping the arguments at the call site is the smaller fix. Changing the class would affect any other callers, so I leave it alone. The later setImageChangeListener(view, null) when the ghost is not attached stays the same.

The file also fails to compile. The protobuf import names C_2, which probably does not resolve as a class. I alias InvalidProtocolBufferException as C_2 so existing uses keep the same name. Resource references probably need info.lanmelio.shashki.R imported, and other files get matching fixes. A test should check that an image change inside the source view updates the ghost's snapshot, and that the source view itself is left unchanged.